The card presenter definition pulls the player out of its parameters as a plain ExoPlayer and then downcasts it to SimpleExoPlayer only at the point it builds the presenter. The cast sits far from where the value is read, so the code claims to accept any ExoPlayer while really needing a SimpleExoPlayer. The player should be typed as what the presenter actually requires from the moment it is taken out of the parameters.

Today CardPresenterDefinition reads parameter index 2 with elementAt, looking it up by ExoPlayer's Kotlin class, and stores it in a local typed as ExoPlayer. Further down, while passing arguments to the presenter constructor, it casts that local to com.google.android.exoplayer2.SimpleExoPlayer. The real requirement is therefore hidden in the middle of a long argument list. If anything other than a SimpleExoPlayer arrives, the failure happens there and not at the read. I'll declare the local as SimpleExoPlayer, cast right at the elementAt call, and pass player straight through with no extra cast.

I keep the lookup keyed on ExoPlayer.class rather than changing it to SimpleExoPlayer.class. The callers probably register the parameter under the ExoPlayer type, and changing the key could break that matching. Only the declared type and the place of the cast move. PlayerDefinition3 has the same pattern at parameter index 1, so I'll change it the same way to keep the two consistent. Other definitions built like these probably need a look too. A test should check that passing a SimpleExoPlayer in that parameter slot still yields a presenter that holds the same player instance.